The adapters use names that mislead readers. In the quiz result adapter, the list of answered questions is called teamdatamodelList, as if it held team data. Its onCreateViewHolder names the view-type parameter "position", which suggests an adapter position. Other adapters and activities have the same kind of leftover names, such as i, list1 and stringArrayList. These should read for what they hold, so that the code is easier to follow and harder to misuse. Behaviour must not change.

ShowAnswerAdapter stores the ArrayList<QuizAnsModel> passed in from ResultActivity in a field called teamdatamodelList. It reads that field in onBindViewHolder to fill the question, user answer and correct answer text views, and in getItemCount. The name is probably left over from a team adapter and says nothing true about the contents. The worse problem is onCreateViewHolder. RecyclerView passes a view type as its second argument, but here that argument is declared as "final int position". A later reader could use it as an index, and since it is always zero here, every row would silently show the first entry. I am renaming the field to quizAnsModelList and the parameter to viewType, which matches the framework's meaning. The final modifier is not needed, so I am dropping it.

This is a pure rename. Nothing reads the view-type parameter, and the field is private, so no caller outside the class breaks. The inflate call with a null parent stays as it is. Its comment already describes how it behaves, and fixing it would change layout, which is outside this scope. I am making the same kind of renames in the other adapters: TeamAdapter, HistoryAdapter, CameraAdapter, both schedule adapters, VenueAdapter, SlidingImage_Adapter and QuizActivity's list. I also need to check that the Intent key "mylist" stays the same. There is no new behaviour to pin down, so the check is that the build compiles and the result screen still lists each answer in order.